The device record class that the phone uses to describe a TV has had its accessors renamed. What used to be the device name and address are now read with shorter name and IP getters. ThreadPoolManager still calls the old accessors, so it no longer lines up with the data class and will not build. I want ThreadPoolManager moved onto the new accessors everywhere it reads a device's name or IP. Its behaviour must not change: device merging, the rescan of the cached current device, the login and disconnect result handling, and same-device matching.

ThreadPoolManager reads two fields from PhToTvBackData in several places, the device's name and its network address. The newList/cacheList comparison loop pulls both from each new entry and each cached entry. It compares addresses first and then names, and bumps sameCount when the address matches but the name differs. rescanCachedDevice uses the current device's address to build a disconnect runnable. The result handling for login and for commandType 6 compares the cached current device's address with linkUrl before setting the logged-in flag or clearing the connected flag. isSameDevice matches two records by address alone.

What drives this is the accessor rename on PhToTvBackData: getDeviceName becomes getName and getAddress becomes getIp. Every call site here has to follow. Otherwise the class stops compiling against the data class, or it keeps leaning on names that are going away. Nothing about the logic is meant to move. This is a one-for-one substitution of the getter names at each read site.

I could keep the old getters as deprecated aliases on the data class and leave this file alone. But then two names would exist for the same field, and the aliases would probably linger. Updating the callers keeps one vocabulary across the project. I will not touch the surrounding logic, even the odd parts. The comments already note that the current device's login flag ends up as set by the last device in newList, and that logout clears the login flag whatever the address. A rename is not the place to change either behaviour.

For edge cases, the new getters have to return exactly what the old ones did. The code calls equals on newDeviceIp, newIp and cachedData.getIp() without null checks. If getIp could return null where getAddress never did, the loop, isSameDevice and the result handlers would throw. I still need to check the PhToTvBackData change to confirm the fields and their defaults are the same. The setters used here, setLoggedIn and setConnected, and the isConnected check are not part of the rename, but I should make sure they still exist. Any other callers of getDeviceName or getAddress in the project, such as the serializer, adapters and UI, need the same update. I also need to check whether serialized current-device data still deserializes if field names changed rather than only method names.

A test should pin down that isSameDevice returns true for two records with equal IPs and different names. It should check that the comparison loop counts a same-IP, different-name pair as before. It should also check that a successful login or disconnect result whose linkUrl equals the current device's IP updates and saves that device, and that a non-matching linkUrl leaves it untouched.